Calls to RemoteSelectHelper.addparam pass a bare 0 or 1 as the value-type argument. Readers have to know that 0 means number and 1 means string, and that invites mistakes. These calls should name the type they mean, here and throughout the codebase, with query behaviour unchanged.

In getCbmodel, the query on t_busi_units_dtl filters on unitsid and on nvl(invalid,0), and both calls pass the literal 0 as the last argument to mark the value as numeric. The accountsetid filter uses the short overload with no type. Elsewhere the same pattern shows up with 1 for string comparisons, such as the like filters. The bare integers say nothing about what they mean. RemoteSelectHelper has (or will have) named constants NUMBER and VARCHAR, and the obvious fix is to use them. A local alias or a comment in each file would not be consistent across the codebase.

NUMBER has to equal 0 and VARCHAR has to equal 1, so the generated SQL does not change. I should check that in RemoteSelectHelper before replacing every occurrence. The same substitution applies in UnitHelper, which has a units query with the same filters but ascending isbasic order, and in the other callers. A test only needs to confirm that the constants hold those values and that a select on this table still returns the same rows.